The sign-in screen no longer matches the updated onboarding UI. Its single sign-on row still offers Apple, Google and Facebook, while the shared buttons now offer Apple, Google and email. The skip button's text colour also needs to follow the revised colour palette.

SignInUI passes onSingleSignOn into OnboardingUI.SingleSignOnButtons through the parameters onAppleSignIn, onGoogleSignIn and onFacebookSignIn. The shared onboarding components are being revised. The buttons composable now takes onAppleClicked, onGoogleClicked and onEmailClicked, so this call site has to be renamed to compile. The Facebook option is replaced by email. I keep routing all three to the same onSingleSignOn callback, as the existing comment about the tapped button implies, rather than adding separate handlers here. The skip TextButton currently colours its uppercase label with Colors.whiteAndBlack. I'm switching it to Colors.white, which probably follows a palette cleanup.

The related annotatedResource call in TabsMissingUI also moves to the renamed arguments id, colorArg0 and colorArg1. Other callers of SingleSignOnButtons and of the old colour name still need a look. A UI test should check that each of the three buttons invokes onSingleSignOn and that the skip label still renders.